The test that checks whether joining from a main route first asks Paola to rate her past ride depends on the real clock. It sets up a ride a few seconds in the future, then busy-waits in Thread.sleep until that moment has passed. That makes it slow and sensitive to timing, and it forces the test to declare throws Exception. The test should build a realistic past ride with plausible minute-scale times and then move the backend's notion of time forward instead of sleeping. Separately, the map-waiting helper should be shared across the test suites, not kept privately in this one.

In joiningFromAMainRouteFirstAsksToRateThePastRide the test computes `soon` as now plus 6000 ms. It offers a ride starting then whose arrivalTime is one second later, adds Paola as a passenger through the addPassengerFromCluster endpoint, and then spins on Thread.sleep(50) until the wall clock passes `soon + 1000`. Only after that does it open the main routes screen and expect the rating prompt. The ride's start and end are squeezed into seconds, and the test burns real time. Its correctness depends on the app and backend agreeing on the real clock at the moment the routes screen loads.

My plan is to lay the ride out on a human scale. With `now` captured once, the past ride starts at now + 60000 and arrives at now + 120000, and the upcoming one starts at now + 600000. Then I call backend.passTime(180000), so the test backend believes three minutes have gone by. The first ride is then over and the second has not started, since 180000 falls between 120000 and 600000. This matches DashboardTest, which now does backend.passTime(2 * HOUR) in place of waitUntilPast. Since nothing sleeps any more, the throws Exception clause goes away. I need to check that passTime affects what the backend reports as past for the rating check, and not only some other view of time. If the app compares against its own clock for "past", advancing the backend alone would not be enough, so that needs a look.

One edge case is the offer itself. The offer must accept rides starting a minute ahead, which the earlier six-second version already implies. The other is that the ride Paola joins must still be joinable when the PUT happens, before any time passes. Since passTime comes after the PUT, that order holds.

The second piece is the map helper. This class has a static map(RideDetailsActivity) that waits on SupportMapFragment.getMapAsync via idleUntil. SearchTest had its own private map(Activity) that returned the fragment, and the caller then did the async wait itself. SearchTest now gets a single static map(AppCompatActivity) that returns the ready GoogleMap. So I delete the local copy here, call SearchTest.map(details), and drop the now unused SupportMapFragment import. RideDetailsActivity is an AppCompatActivity, so the call fits. I keep one helper rather than two near-identical ones, because they had already drifted in what they returned.

The test should still pin down the same behaviour: after the past ride has ended, opening the routes list and joining asks for a rating of that past ride first. Now it does this deterministically and without a real-time wait. The map assertions in the ride-details test, three polylines and the walk endpoints, should keep passing through the shared helper.